Playing a second track through the player service fails, because the existing MediaPlayer is reused while it is still in its old state. Raw-resource file descriptors are never closed, and pausing or resuming before anything has been played crashes. Playback should work repeatedly without errors or leaks.

Right now the start path creates a MediaPlayer only when mPlayer is null and otherwise reuses it as it is. It then calls setDataSource and prepare on it. A player that has already been prepared or started is in the wrong state for setDataSource, so the second track probably throws IllegalStateException. Calling reset() on the reused instance puts it back to idle. I prefer that over releasing it and making a new one, because the existing null check already sets up reuse. I also need to look at whether anything else holds a reference to mPlayer, such as listeners, that reset might clear.

The AssetFileDescriptor from openRawResourceFd is never closed. Once setDataSource returns, the player no longer needs our copy, so I close it in a finally block. It then closes even if setDataSource throws. pausePlayer and resumePlayer dereference mPlayer without checking it, so calling either before the first play causes a NullPointerException. A null guard turns those calls into no-ops. Tests should cover two plays in a row from a raw resource, and pause and resume before any play.